The 20% enlargement for selected POI markers is a bare 1.2f literal inside GLPoi.setSelected. The selection scale should come from the shared map GL constants, so it has one definition that is easy to find, tune and keep consistent wherever selection sizing is used.

Right now setSelected in GLPoi calls setScale with scale times a literal 1.2f when selected, and with plain scale otherwise. Because scale holds the base value, deselecting restores the original size. The behaviour is fine. The problem is that the factor is a magic number buried in one marker class while the map GL code has a constants object, MapGLConstants. I'm moving the factor there as SELECTED_SCALE_FACTOR and referencing it from setSelected, which also needs the import. I'm keeping the ternary as it is rather than rewriting the scaling logic, since only the source of the number changes.

The constant has to exist in MapGLConstants with the value 1.2f, or the "20% larger" comment becomes wrong. I should check whether other selectable GL objects hard-code the same factor and could use the constant too. A test should confirm that selecting multiplies the base scale by the constant and deselecting restores the base scale, including after repeated toggles.